The web app activity sets the WebView cache mode to the bare number -1, so a reader cannot tell which caching behaviour is meant without looking it up. It should state the intended default-cache behaviour by its platform name, without changing how pages load.

In the activity's WebView setup, the code enables DOM storage, file access and the app cache, then sets `webSettings.cacheMode = -1`. That value is the platform's `WebSettings.LOAD_DEFAULT`, which leaves caching decisions to the WebView's normal rules. Writing it as a literal gives no hint of intent, and a reader could take it for a sentinel or an error code. The same cleanup is going on in the splash screen, where raw 0 and 6 become `View.VISIBLE`, `EditorInfo.IME_ACTION_DONE` and `Toast.LENGTH_SHORT`. I want this file to follow that pattern.

I could add a comment beside the -1 instead, but the splash screen is dropping exactly that kind of comment in favour of the named value. So I'll import `android.webkit.WebSettings` and use the constant. The value stays the same, so the WebView client and URL loading behave as before. No test should see a difference, apart from perhaps an assertion that the cache mode equals `LOAD_DEFAULT`.